Cancelling a termination hands callers an untyped response. The success callback gets an Any, so screens that show the churn details (a header or title plus a description) cannot read them without casting. The call should give callers the typed churn information, so that the success screen and the proactive churn dialog can read its fields directly.

Today cancelTerminate in TerminationApis takes a callback of (Boolean, Any?) and returns a ConsumerSingleObserver<Any>. It calls repository.service.cancelTerminate(claim), subscribes on the io scheduler, observes on the main thread and applies ObservableUtils.defaultRetryPolicy(). On success it reports true together with the raw response, and failures go only to onError. Callers such as ProactiveChurnDialog read description?.header and description?.description, so they need a concrete type. I will type the callback and the observer as ChurnInfo and route the request through the service's claimCalvafen(claim). That call probably returns a Single<ChurnInfo>, but I still need to check its signature. Casting inside each caller would spread the unchecked cast around, so typing it once here is cleaner.

The scheduling, the retry policy and the success-always-true behaviour stay as they are. Callers have to move to the cancelTerminate name, and CalvafenClaim now takes the boolean first. The fragment and the dialog need updating for both. A null response would not normally reach a consumer in RxJava 2, which is why the ChurnInfo? parameter is nullable only by signature. A test should pin down that a successful emission calls the callback with true and the same ChurnInfo instance, and that an error reaches only onError.